The share-select monitor screen no longer builds against the current monitor repository, adapter and session APIs, which were renamed elsewhere. It still reads the adapter's items through a getter, observes and requests monitor items through an old request helper, and registers a session selection listener. It should compile again and behave exactly as before: paging, the session-selected system node, and posting the selection back.

Right now ShareSelectMonitorFragment posts `MonitorItemList(parentAdapter.getItems())` under TAG, observes `viewModel.monitorRequest().monitorList()`, and pages with `requestMonitorList(nextPageNumber, systemId or node.id, keyWord)`. It also uses `UserSession.Companion.setOnSelectedListener` to seed a single `MonitorItemBean(id, appSysName, null)`. Those entry points have been renamed in the shared layers, as sibling screens are also moving to property access such as `primaryState.facilityDetailResult` and query-style method names. So the fix here is a mechanical rename. The adapter exposes `items` as a property. The view model exposes `monitorRepository`, with `monitorItemsData` to observe and `queryMonitorItems` to request. The session helper is `withValidNameAndId`.

I'm not going to add a compatibility shim in the view model that keeps `monitorRequest()` alive, because that would leave two names for the same thing. The branching does not change: systemId before a node is chosen, node.id after, with the same page number and keyword. The LiveDataBus key and type must stay matched with observeSelection. I should probably check that `withValidNameAndId` only fires when the name and id are present. If it does, the single-node seed is skipped in the invalid case, so that behaviour needs a look. A test should confirm that requests use systemId before a node is chosen, that they use the node id after, and that finishing posts the adapter's items.